When the wizard is launched with an object_key whose plan cannot be loaded because of a data store error, it shows a message but keeps trying to edit or copy a plan that doesn't exist. When adding a new plan fails, that plan still gets enabled. Both failures should be handled cleanly. A failed load should leave the user creating a new plan, and a failed add should stop and report failure.

In the launch path, object_key is parsed with Long.valueOf and the plan is looked up. If that lookup throws DataStoreException, we display the ATKWIZ_LAUNCH message with the key, but the plan stays null. The editing and copying flags are left as they were. The code right after checks `if (editing)`, so it probably goes on to use a null plan. I'll clear editing and copying and set creating in the catch. The user then gets a fresh create flow instead of a broken edit. I'll also update the comment to say so. A non-numeric key still throws NumberFormatException before the try, and I'm not changing that.

In the save path, addPlan returns -1 on failure. Today we log severe and fall through to the enable step. The existing comment even admits the plan "is still enabled below". Since this method returns a boolean, I'll return false right after the log. That keeps the plan from being enabled without a key. I'll check that callers treat false as a failed save.

Tests should cover two cases. First, a DataStoreException on launch should end with creating true and editing and copying false. Second, addPlan returning -1 should make the method return false without enabling or applying the plan.